The sound filter has two problems. Its config stream is never closed after loading. A message that ends in a bare <sound> token, with no label after it, makes the filter fail instead of dropping the tag. Also, a replaced sound description runs straight into the next word, unlike ordinary tokens.

The filter should close the config stream, tolerate a trailing <sound>, and keep normal word spacing after a description.

MusicFilter loads its properties from the stream that openStream returns on the sounds config URL and never closes it, so the connection stays open. I'll keep a handle on that stream and close it after Properties.load. In the filter loop, when a token equals "<sound>", the code calls st.nextToken() unconditionally. A message whose last token is "<sound>" therefore throws NoSuchElementException. A guard with hasMoreTokens is enough: when no label follows, I use an empty tag. It won't be found in ht, so only the tag disappears. That matches how an unknown label already drops both tokens, and I'll update the comment to say so.

When the label is found, sb gets inf.str with no trailing space. Other tokens probably get one appended in the else branch, so the description ends up glued to whatever follows. I'll append a space after it. That changes the expected output in SoundFiltersTest, so those assertions need to end with "alice applauds " including the trailing space. A test sending just "<sound>" would also be worth adding.